The task list screen, like the rest of the app, calls the task backend over plain http. This covers loading the list, paging with "view more", reloading after a task is edited or added, opening task details and deleting a task. The backend is meant to be reached over https, and the app should follow that everywhere. After the fix, every one of these calls should go to the same endpoints over https. Request bodies, paging ranges, progress-dialog behaviour and response handling should stay exactly as they are, so users notice nothing except that the calls use the right scheme.

This screen builds a NetworkRequest with a literal URL string every time it talks to the server. I count seven sites. The first is the initial list load with range "0" to "40". Two more are in onActivityResult: the reload after an edit, which passes false for the progress flag, and the REQUEST_CODE_ADD_TASK branch, which clears mTaskList and reloads. Then there is the "view_more" branch of onSuccess, which pages from mTaskList.size() to mTaskList.size()+endRange. The last three are the item click that fetches task_detail, the long-click path that fetches task_detail before a delete (only when mUserRole is non-empty and not "users"), and the confirm button in the delete dialog that calls delete_task. All seven use the http scheme. That is the whole problem in this file: the scheme is wrong, and hosts and paths are fine.

The requests go to three endpoints: task_list, task_detail and delete_task. Each one gets a JSON body from a helper such as getTaskListJsonString, getTaskDetailJsonString or getDeleteTaskJsonString, plus a type tag like "TaskList", "TaskDetail" or "DeleteTask" that the response callback probably switches on. None of that needs to change. The fix is to swap "http://" for "https://" in each literal and leave every other argument alone, including the boolean flags and the null arguments.

The repetition suggests an obvious alternative: pull the base URL into one shared constant so a later scheme or host change is a single edit. I'm not doing that here. The same pattern appears across many screens with different hosts, such as AllTaskListScreen, TaskDetailScreen, NotificationListScreen and AllAttachmentActivity, and merging those hosts is a separate decision. Keeping this to a scheme-only edit in each literal makes the change easy to review and keeps each call's behaviour the same apart from the transport. Centralising can come later.

Other files have to move with this one, or the app ends up half on http. AllTaskListScreen's tasklist_byUser and task_detail calls need the same edit. So do TaskDetailScreen's detail, add_update_task, comment and delete-comment calls, which include a MultipartedNetworkRequest. The NotificationListScreen call through WebServiceCommunicator and the attachment list and upload calls in AllAttachmentActivity need it too. After editing, I'll search the whole project for any remaining "http://" API literals so none are missed.

Some things still need a look. NetworkRequest, MultipartedNetworkRequest and WebServiceCommunicator might cast the connection to a specific class or set up the client in a way that assumes plain http. If so, https URLs could fail at runtime even though they compile. Redirect handling matters as well. If the old http URLs were being redirected by the server, the client probably didn't follow a redirect that changes scheme. Multipart uploads over https also deserve one manual check, because they stream a file body.

For testing, each of the seven call sites here should produce a request whose URL starts with https. The path should be unchanged, ending in task_list, task_detail or delete_task as before. The body, type tag and progress flag should match what they were. Most important are paging (the view-more offset arithmetic), the refresh after edit that runs without a progress dialog, and the manager-only delete flow through the dialog. On a device, I'd run through list load, scrolling to load more, opening a task, adding a task and deleting a task to confirm the responses still reach the same handlers.